The login screens test class has untidy imports and carries state it never uses. Some Android imports sit out of alphabetical order at the bottom of their group, and one Welvaren import is out of place among the sdk ones. A `loggedOut` field is set in the logout callback but never read. Tidy this up so the test is easier to read and produces no unused-field warnings, without changing how any test behaves.

Right now the import block in LoginScreensTest lists WebView, DialogInterface, Looper and View after ListView, which breaks the alphabetical order of the android group. Likewise com.welvaren.net.Welvaren comes after the com.welvaren.sdk.base.database imports. The class also declares a boolean field `loggedOut` whose only use is being set to true inside the anonymous SsjjFNUserListener's onLogout. Nothing reads it, so it carries no information for the tests.

I'll move each misplaced import to its sorted position and drop the field and its assignment. I'll keep onLogout itself, empty, because the listener presumably has to implement it. The other option is to add an assertion that reads `loggedOut`, but that would change what the tests check, and this cleanup shouldn't. Reordering imports cannot change behaviour, and the `loggedIn` and `failed` fields stay as they are. No new test is needed. The existing tests should just compile and pass as before, though I should search the class to confirm nothing else references `loggedOut`.